HTML tables in our text view lay out wrongly when cells use rowspan or colspan. Cells after a cell spanning down from the row above can land in the wrong column. Cells spanning several columns do not reliably widen the columns under them. The cell-spacing total can also be too small. Nested tables and cells also pick up width, align, cellspacing, colspan or rowspan from the elements around them instead of only their own. I want tables to follow the real HTML grid and stay correct after the document is edited, so that mixed spans and nested tables render as a browser would.

Today the table view leans on the base Swing table for layout and corrects the result afterwards. The table's width requirements come from the base class, plus (columns + 1) × cellSpacing. The column count is the largest sum of colspans in any one row, from `getColumnsCount`. `layoutColumns` hands a shrunken target to the base implementation and then shifts offsets by the spacing. Each row's `layoutMajorAxis` calls the base layout and then widens a spanning cell by (colspan − 1) × cellSpacing.

Rowspan breaks this. A row that follows a cell spanning down has fewer cells of its own than it has columns, so summing colspans per row can undercount. The spacing and the column positions then drift. Attribute lookups have a second problem: they use `getElement().getAttributes().getAttribute(...)`, and element attributes resolve through enclosing elements. So a nested table or cell with no CELLSPACING, WIDTH, ALIGN, COLSPAN or ROWSPAN of its own can silently inherit the outer one's. I'll read those only when `isDefined` says the element has them itself, through a small helper. `getValue` keeps its CSS-first lookup but falls back to that helper. ALIGN may not be a String, so I compare with `String.valueOf` and drop the cast.

I could patch `getColumnsCount` to account for rowspans. But the column widths and offsets would still come from the base class, and I can't get the spacing or multi-column cells into its column requirements. So the table builds its own grid. For each row, every cell takes the first column not already taken by a cell spanning from the left or from a row above. A list of BitSets, one per row, marks taken slots, and each row stores its cells' first columns. Column requirements then come in two passes. First come the single-column cells. Then each multi-column cell adds whatever its minimum or preferred width exceeds the covered columns plus the spacing between them. That extra is split evenly, and the last column takes the remainder. `layoutColumns` tiles against those requirements directly. The table's minor-axis layout computes the column offsets once, gives every row the full width, and aligns a non-row child such as a caption by its alignment. Each row places its cells on the shared offsets, from the first covered column's offset to the end of the last one. So the spacing between covered columns is included for free.

Edge cases. A colspan running past the last column is clamped both when computing requirements and when laying out. A table with no columns would give a first column of −1, so those cells get zero offset and span. A rowspan reaching past the last row only creates unused BitSets. The width sums are accumulated in longs and capped at Integer.MAX_VALUE. Unparseable span values fall back to 1.

The grid has to be rebuilt whenever structure or attributes change. So `replace` and `changedUpdate` on both the table and its rows clear a validity flag, and `updateColumns` is called lazily from both layout paths. A row's major-axis requirements now just copy the table's total requirements, stored at the end of the table's minor-axis calculation. That probably depends on the table computing its requirements before asking the rows; I need to check that ordering holds when a row is invalidated alone.

Tests should pin down several things. A row following a rowspan=2 cell must place its cells starting at the next free column. A colspan cell wider than its columns must widen them by the split, with the remainder on the last column. The table's preferred width must equal the column sum plus (columns + 1) × spacing. A nested table without its own cellspacing or width must not take the outer table's. Removing a cell or changing a colspan must reflow the grid.